The product edit tests are hard to read because several of their helpers and locals have names that say the wrong thing. The helper that returns a product's detail or case rows reads as if it returned only files, yet it returns the text content when there is one and the image address otherwise. The helper named item returns a row's delete icon, not the row. The lists are called dl and cl, and answer's first argument is called from. Rename these so each test says what it actually checks. Test behaviour must not change.

In this test class a few private helpers carry names that no longer match what they do. The files(table, pid) helper filters server.table(table) by pid. For each row it returns the content string when that is non-empty, and the file_url when it is not. Its own comment already calls it the product's details or cases on the server, either text or an image address. So the name files is misleading. In the edit test the first element it returns is the plain text "岩板台面", not a file. I'll rename it to entries, which covers both kinds of value the helper returns.

The item(list, position) helper is worse. Its comment says it returns the delete icon of the row at position after the header. The body does that: it lays out the list, picks the child at position + 1 - getFirstVisiblePosition(), and returns findViewById(R.id.iv_del). Every caller calls performClick on the result or checks its visibility. So item hides the key point of the tests, which is that the delete icon is clicked, not the row. I'll call it deleteIcon. I'll leave the body and the offset arithmetic alone. A rename is the whole fix, and changing the index logic would risk changing behaviour.

The locals dl and cl come from page(edit, 0) and page(edit, 1), the detail page and the case page. They sit next to each other in waitUntil lambdas, where two-letter names are easy to mix up. detailList and caseList make each assertion self-explanatory. In answer(from, child), the first activity is the one that receives the result through shadowOf(...).receiveResult. parent fits that role better than from, which reads like a direction.

Nothing else in this file needs to change. All call sites of the renamed helpers are inside this class. They are the detail and case count checks in the add test, the delete-mode block, the final assertions after saving, the second delete test, and the cover-image test. Java will not compile if I miss one, so a leftover reference can't pass unnoticed. I won't rename sheet or page in this class: they already describe what they do. The same kind of cleanup belongs in the sibling tests. In ActivitiesTest, the sheet helper that clicks the last, add cell of the award grid and then picks a sheet item is better named openFromAddCell. Its text(in, id) parameter reads better as screenOrView. In ShopTest, the controller named c reads better as manage. The other test files probably deserve a look for similar names too.

There are edge cases to keep in mind even though behaviour stays the same. The header offset in deleteIcon matters: position 0 is the first data row, not the header. The check after deletion mode ends, before saving, still asserts that deleteIcon(caseList, 0) is View.GONE. The lambdas capture detailList and caseList, which must stay effectively final, and they do because each is assigned once.

Since this is purely a rename, the check is that the suite compiles and every test in the class keeps passing with the same assertions. No assertion values should change. These include the 4 uploaded objects, the adapter counts of 3 and then 2, the "删除成功" toast, and the expected URL lists such as PIC + "kshop/d1_1.jpg". If any of them fails, I have changed more than names.